Corner shapes built with CornerShapes.cornerRadius are stored in variables and constants typed as the local ShapeSpec rather than as Compose's RoundedCornerShape. Every such declaration in this file and across the app should be typed as RoundedCornerShape, so the code states the real Compose shape type consistently.

In MessagePanels the card shape is built with CornerShapes.cornerRadius(24.0f) and stored in a local typed as ShapeSpec. The same pattern shows up across the other composables: HealthSummaryUi, RecordPageComponents, ShapeDefaults, HealthComposables and more. Each one calls cornerRadius or cornerRadii with a float and keeps the result under the ShapeSpec name. The change makes androidx.compose.foundation.shape.RoundedCornerShape the declared type everywhere, which probably goes with cornerRadius and cornerRadii returning that type, so the declarations have to match.

I'm changing the declared type of each local and constant and adding the import. I'm not switching to a wider supertype or to var, because other code uses these values as they are now. For example, the shape is passed straight into a composable call in FeedbackImageContent. I still need to check that every call site receiving these shapes accepts RoundedCornerShape, and that no leftover ShapeSpec declarations remain. The radius values stay as they are: 24 here, and 8, 28, 12, 16, 18 and 22 elsewhere, with 20, 20, 6 and 20 in the cornerRadii call. A build that compiles, with the card corners drawn unchanged, is the main thing to confirm.